The crystal barrage projectile class has names that hide what its code is doing. Every synced-data setter (tick time, bullet rotation, back flag, phase) calls its argument `flame`, though nothing here is a flame. The spawn-packet handler uses a placeholder parameter name and locals `d2`, `d3`, `d4` for what are velocity components. The hit-test lambda parameter is also a placeholder. Anyone reading or changing this projectile has to guess at what each value means. I want names that state their purpose, with behaviour left exactly as it is.

Right now each setter in CrystalBarrageEntity, such as setTickTime, setBulletRot, setBack and setPhase, passes a parameter named `flame` straight into the entity data under TICK_TIME, ROT_Y, BACK or PHASE. The name looks like it was copied from some fire-related entity and never changed. The override m_141965_ takes a ClientboundAddEntityPacket under a generated-looking name. It calls super, reads three doubles from the packet into `d2`, `d3` and `d4`, and hands them to m_20334_. The Javadoc already says the spawn packet's velocity is applied on the client, so those three values are motion X, Y and Z. The entity filter passed to ProjectileUtil.m_278158_ in tick also has an opaque parameter name, although it only forwards an entity to m_5603_.

The fix is to rename local identifiers only. The setters' argument becomes `value`, which is neutral and fits every type involved: int, Float and Boolean. I considered type-specific names such as `ticks`, `rotation` or `back`. Those would read a little better, but a single consistent name keeps the setters uniform. It also matches what I'm doing in CrystalBarrageSplitEntity, which has the same `flame` setters and the same spawn-packet override. The packet parameter becomes `packet`, and the locals become motionX, motionY and motionZ. The lambda parameter becomes `entity`. Method signatures, boxed types, call order and the super call all stay as they are, so the behaviour is identical.

The edge case to watch is shadowing. Renaming the lambda parameter to `entity` must not clash with any local named `entity` that is in scope in tick, because Java rejects a lambda parameter that redeclares a local. That needs a quick check. The names of the methods themselves stay unchanged, so callers in other classes are not affected. The same cleanup probably belongs in the sibling projectiles (CrystalNovaEntity, RudeBusterEntity), where similar `d0`/`d1`-style locals exist. I'll tidy those alongside this class.

Since this is pure renaming, the test is that the project still compiles. Beyond that, the existing behaviour should hold. A barrage spawned with a velocity should move from its first client frame. Setting phase, tick time, rotation and back should still round-trip through their getters.